The login screen saves the typed password every time a login reply comes back, even when the user didn't ask to be remembered or the login failed. The password should be kept only when "remember me" is on after a successful login, or when the OTP screen needs it to resend.

Right now the login success callback writes both `etUserid` and `etPassword` into `UserPref` before it even looks at `response?.body()?.status`. So a failed attempt, or a successful one without remember-login, still leaves the password stored. The username can stay as it is. The password should depend on the status. On "Success" I keep it only if `UserPref.rememberLogin` is set, and otherwise store null. I use `orFalse()` because the preference is probably nullable. On "Register" I keep it, since the OTP step probably reads it back for resending. Any other status leaves the existing `UserPref.password` untouched, so an error reply never overwrites an earlier value.

I'll put this in a `when` on the same status the later branch uses, rather than assigning inside each existing branch. That keeps the write in one place. A test should show that an "Invalid username or password" login with nothing remembered leaves `UserPref.password` null.